In the tabs component, only the starting page is ever picked up. The starting tab's one-time action fires, but after that, swiping or paging to another tab does not update the selected tab and does not fire that tab's action. The component should keep following the pager for as long as it is on screen. When a different component is shown, it should start over from that component's starting page.

Today the LaunchedEffect that collects snapshotFlow of pagerState.currentPage sits inside the `if (selectedTabId != componentVD.id)` block. That condition is true only on the composition where a new component id first appears, because the block immediately calls setSelectedTabId. On the next recomposition the branch is skipped, the effect leaves the composition and its coroutine is cancelled. So emitIndex runs for the first emitted page and then stops, and later page changes never reach selectedTabState or onClickAction.

I will keep the reset of selectedTabId and triggeredActions inside the branch. I will move the collector out so it always stays in the composition, keyed on both pagerState and componentVD.id. A plain move keyed only on pagerState would keep the old collector running for a new component, and its starting page would not be re-emitted. Adding the id makes the effect restart, so the new starting page fires once after triggeredActions has been refilled with false. Other files may need small follow-ups.

Tests should pin down three things. Swiping to another page after the first display updates the selected tab and fires that tab's action. Showing a component with a different id restarts tracking and fires its starting page's action. Returning to an earlier page probably does not fire that action again, assuming emitIndex checks triggeredActions.